Parameter validation skips every disabled parameter. Parameters that are only disabled for the current user, as opposed to missing their feature, still hold values that matter and should be validated. Also, validations built from a looked-up config should say which config holds the value.

Today `validate` in ParamSpecImpl returns a bare `Validation.check(ctx)` whenever `isDisabled()` is true. That lumps two cases together. In one, the parameter's feature is absent, so nobody can change it and judging its value makes no sense. In the other, only the current user may not change it, yet the value still feeds the running service and can still be invalid. I'll narrow the early return to `getDisabledReason() == DisabledReason.FEATURE`. I need to confirm that all the other disabled reasons should really be validated.

The second point: when `ctx.getConfig()` is null, `findConfig(ctx)` looks up the config, but the context never records it, so the resulting validations can't point at the config that holds the value. When a config is found that way, I'll replace ctx with `ctx.detail(this, config)`. I won't do this when the caller already supplied a config, and I won't do it when none is found. Tests should cover three things: a feature-disabled param still yields only a plain check, a user-restricted param with a bad value yields a warning or error, and validations name the config when it was looked up.